Calling `awaitSocket()` only hands back whatever socket the lifecycle manager already holds, so when nothing has connected yet it returns null and callers get no connection. It should open or reuse the connection, with only one connect attempt in flight at a time.

Right now `awaitSocket()` takes `connectionLock`, switches to `Dispatchers.IO`, and just returns the `socket` field. The lock makes it wait for any other holder before the read, but it never triggers a connection. Any caller that reaches this before something else has connected gets null. What I want is for the call itself to produce a usable socket. `SocketConnector` already knows how to open or reuse one given the manager. So inside the same lock and IO context I build `SocketConnector(this@SocketLifecycleManager)` and return `connect()`.

Keeping the work under `connectionLock` is the point. Concurrent callers serialize, and the second one probably sees the socket the first one opened instead of dialing again. I still need to confirm `SocketConnector.connect()` reuses an existing socket and does not try to take `connectionLock` itself, since a non-reentrant mutex would deadlock.

A test should launch several concurrent `awaitSocket()` calls and check that only one connection is opened. It should also check that they all receive the same socket, and that a failed connect still yields null.